The Japanese-decoration registry keeps public static Item fields for the six parasol items that no other code reads. It also still builds and registers a separate lower zabuton block next to the normal zabuton, and that block probably should not be in the game. The same leftovers appear in the furniture, harbor, garden and kitchen registries. Please make these registries create and register only what the mod actually uses. The parasol items should still register under the same names. This matters because the unused fields and extra blocks clutter the registries and hide what is really registered.

Right now the decoration registry creates WARAZABUTON, the two wadaiko halves, ZABUTON, ZABUTON_DOWN (a Zabuton_down named "block_mzabuton_down") and the six Kasa colours, then passes all of them to one registerAll call. In registerItems it builds six ItemBlockBace instances from each Kasa's ID and block. It stores each one in a public static field such as KASA_orange_item and only then registers them. The comment above that code says the parasols have no item class of their own, so this is the only place their items come from.

The problem is leftovers, not broken behaviour. The six item fields exist only to be passed straight to registerAll. I don't expect any other class to read them, and the furniture registry already says this about its own item fields. ZABUTON_DOWN is a second zabuton block that is registered beside BaseZabuton, and the mod probably doesn't need it. This is the same pattern as the extra shishiodoshi top and the andon bases elsewhere, which stay compiled but are no longer registered. Before I drop ZABUTON_DOWN I still need to check whether BaseZabuton, a recipe, a loot table or anything else refers to JPDeco_Blocks.ZABUTON_DOWN. If BaseZabuton swaps itself for the down variant, for example, removing the field breaks the build or that behaviour.

For the items, I'll construct the six ItemBlockBace objects directly inside the registerAll call instead of keeping named fields. I could keep the fields and make them private, but no code uses them, so that only keeps noise around. I could also delete the Zabuton_down class itself. I'll leave it compiled for now, remove only its registration, field and import, and decide later whether anything still needs the class. This matches how the andon base is handled.

Edge cases. Each parasol must keep its registry name, which is Kasa_xxx.ID, and stay bound to the same block. Otherwise existing worlds lose the items or recipes stop matching. The block registration has to keep KASA_orange through KASA_yellow, and the order of the other blocks doesn't matter. I also need to look at what happens in worlds that already hold block_mzabuton_down: once it is unregistered, Forge will report it as a missing mapping on load. That needs a conscious decision, such as a remap to the normal zabuton, and should not go unnoticed. Blockstate, model and lang entries for the removed block will then be orphaned, and they probably need cleaning up too.

The same clean-up applies to the sibling registries. Furniture drops its dressing-table and sofa item fields and registers new instances inline. Harbor does the same for the cable item. Garden stops registering SHISHIODOSHI_T2, and Kitchen stops registering an item for the mortar. Any client-side model registration that looped over the removed item fields, or referenced ZABUTON_DOWN, has to be found and updated, or it will stop compiling.

A test should pin down three things. After the registry events fire, the six parasol items exist under their IDs, and each one places its matching Kasa block. No block named "block_mzabuton_down" is registered, while "block_mzabuton" still is. A clean compile confirms that nothing else referenced the removed fields. I'd also load a world that already contains the old zabuton block to see how the missing mapping is handled.